The banner header callback for the style list still implements a callback interface with unreadable single-letter members (c, e, a, d) and drives the banner through a method called h. These don't match the multi-item adapter library the project builds against. The sibling delegates are being moved onto that library's real listener API, and this header callback needs to follow so the list compiles and the header keeps working. The header must still inflate, bind, apply the "refresh" payload, and reset the banner to page 0 when it detaches.

Today MainHeaderCallback implements i3.c_2.c_3<StyleCategory, RecyclerView.ViewHolder>. It overrides c(context, parent) to inflate ItemMainHeaderBinding into a BannerHeaderHolder. It overrides e(holder, position, item) for the full bind and a(holder, position, item, payloads) for partial updates, which posts a MultiTaskRunnable on the head and otherwise falls back to super.a. It overrides d(holder) to reset the banner with mainBanner.h(0, false) when the adapter exists and has items. None of these names say what they do. The other delegates (HeaderBannerDelegate, StyleBinder, ToolsCardBasicCallback) are moving to BaseMultiItemAdapter.OnMultiItemAdapterListener, so this class has to match or the shared adapter can't register it.

I'll change the supertype to BaseMultiItemAdapter.OnMultiItemAdapterListener and import it. The method mapping follows the siblings. c becomes onCreate, which also takes a viewType Int that I ignore because this callback serves a single type. e becomes the three-argument onBind. a becomes the payload onBind, and its fallback calls super.onBind so empty or unrelated payloads still get the interface's default handling. d becomes onViewDetachedFromWindow. The bodies stay the same, apart from h becoming setCurrentItem and super.a becoming super.onBind. That includes the null-item early return, the copied list handed to the banner, and the guard so setCurrentItem(0, false) only runs when the banner adapter is non-null with itemCount > 0. I'm not adding an onViewAttachedToWindow here.

Other files also need to line up. StyleListAdapter has to register this listener through the library's registration call, and BannerViewPager needs setCurrentItem. Both still need a check against the real library version. A test should do three things. It should create the holder through onCreate and confirm it is a BannerHeaderHolder. It should confirm the payload bind posts the refresh while a bind with empty payloads falls through to the full bind. It should detach with an empty banner and check that no page change is requested.